The temp-processing callbacks and fields in the audio remover and normalise screens have unclear names such as v0, t0, w0 and P. These make the flow hard to follow and easy to misuse. Give the callback class and the related fields names that say what they do, with behaviour unchanged.

ProcessTempRunnable passes remover.ffmpegCommand, the application context, a callback object and the original song path to HitroExecution.process_temp. It then posts MiniPlayerPreviewRunnable on the UI thread. The whole body is guarded so it is skipped when the activity is finishing or destroyed, or when there is no command. The callback class is named TempProcessCallback. That name does not match what it does, which is to listen to temp-processing progress. So I'm renaming it to TempProgressListener and updating this call site.

This is part of a wider naming cleanup. In AudioNormalize, v0 becomes ffmpegCommand, t0 becomes progressDialog, w0 becomes previewPath and P becomes sourceSong. The d.p.c.h0 import in PreviewRunnable becomes FragmentTransaction. Every reference to the renamed class probably needs the same update, and the class file itself has to be renamed to match. A build checks most of this. A quick check should confirm that the guard order and the preview posting behave exactly as before.